Wi‑Fi pairing through the config manager has three faults. When the server's pairing-method lookup returns a code other than 200, no pairing method starts at all, so the device is never configured. When stopConfig() is called while that lookup is still in flight, the late response can still start AirKiss or SmartLink after the caller has cancelled. When SmartLink fails to start and the run ends at once, the result polling can still run afterward. Pairing should always fall back to AirKiss, cancellation should hold, and a failed SmartLink start should leave nothing running.

Right now execMathConfigPattern posts ssid and deviceId to matchHost. On success it hands the body to parseMatchConfigResult, and on any other outcome it calls execAirKissConfig. parseMatchConfigResult sends a JSONException to AirKiss. It also handles code == 200 with a wifiConfigType branch. It has no else branch, though, so any non-200 code falls through and nothing runs, which the comment there even records. The fix is an else that calls execAirKissConfig, plus a comment that now says a non-200 code falls back to AirKiss.

The HTTP callbacks are the cancellation problem. stopConfig() only stops whatever currentWifiConfig is. If the lookup has not come back yet, nothing is running to stop, and the callback later starts a method anyway. I could add a boolean "stopped" flag. But a later startConfig would reset it, and a callback from the earlier run would then slip through. A generation counter avoids that. stopConfig increments a volatile configGeneration. execMathConfigPattern captures the value before posting, and both onSuccess and onOther return early on a mismatch. I use volatile because the callbacks probably arrive on another thread. Only stopConfig bumps the counter. So two starts with no stop in between would share a generation. I'll check whether startConfig already calls stopConfig; if it does, that case is covered.

In execSmartLinkConfig, startSmartLinkConfig runs before startLoopCheck. If the start fails and the run finishes right away, the cleanup happens before polling begins, and then startLoopCheck starts polling an already-ended run. I'll swap the order so polling starts first and the end-of-run cleanup can stop it. I still need to confirm that this failure path really stops the loop check, and that calling startLoopCheck before the SmartLink config exists is harmless.

Tests should cover four things. A non-200 response should start AirKiss. A 200 response that lacks data should start AirKiss. Calling stopConfig before onSuccess or onOther should start nothing. A forced SmartLink start failure should leave no polling running.